The job test classes for teachers, students and structure each keep their own private copies of the same helpers: signing in and opening a bottom-bar tab, reaching my account and Settings, waiting for a list to hold a number of rows, laying out a row, reading a view's text, waiting for a toast, and confirming the app's own dialog. The copies have started to drift apart in small ways, and every new test class would paste them again. These helpers should be written once, shared by all job tests, and behave the same everywhere.

TeachersJobsTest defines private helpers of its own. myAccount() signs in, selects R.id.action4 on btmNavMain and waits for FragmentMyAccount. settings(MainActivity) clicks linearSettings and waits for Settings. There is listed(View, id, rows), a row(RecyclerView, position) that measures and lays out the list at 1080 by 8000 before fetching the view holder, text(View, id), told(message) that waits for the toast and then resets ShadowToast, and confirm(), which taps positive_button on the latest ShadowDialog. StudentsJobsTest and StructureJobsTest carry near-identical copies of tab, settings, listed, row, text, tap, dialog, told and confirm, and they have already drifted. StudentsJobsTest's tab takes a plain Class<?> while StructureJobsTest's takes Class<? extends Fragment>. Its confirm also finds the button through the dialog window's decor view, while this class calls findViewById on the dialog itself.

The fix is to move one version of each into JobTest as protected static methods beside signIn() and next(). That means tab(item, fragment) bounded to Fragment, myAccount() built on tab, a no-argument settings() that opens Settings from my account, and told, text, tap(View, id), listed(View, id, rows), row, dialog() and probably confirm(). The subclasses then drop their copies and the imports those copies needed. Here that means the FragmentMyAccount import and TextView, which nothing else in this class uses once text() leaves. I still need to check each class for leftover imports.

In this class a few things need care. accounts(MainActivity) used settings(main) on an activity it was handed. Rather than keep a second settings overload that would sit next to the shared no-argument one, I inline the two steps into accounts: click linearSettings on main, then click materialCardAddUserManagement on next(Settings.class). The teachers' points test, which called settings(myAccount()), becomes settings(). The class keeps tap(View), because the shared tap takes a parent and an id, so the two coexist as overloads. It also keeps listed(Activity, id, rows), which simply forwards the decor view to the inherited listed(View, id, rows).

The edge case is confirm(). Whichever of the two lookups the base version uses must still reach positive_button on the app's own confirmation dialog for every caller. I still need to look at the shared version and make sure these tests' dialogs resolve through it. The same goes for row(): the layout size has to stay at 1080 by 8000 so rows further down a long list still get view holders. told() must keep resetting ShadowToast, so that a second wait on the same message does not pass on a stale toast.

There is no production behaviour to pin down here. The existing job tests are the check: they should all still pass unchanged against the shared helpers. That holds especially for the ones that confirm dialogs, read rows out of lists, and open Settings from my account, like the teachers' points report that expects two rows with أحمد الخطيب first.